Three bugs remain. A new game can inherit time left over from the previous one. Choosing the first menu option (save) does not pause the game, so the clock keeps running. The wrong-digit check skips the first row it should examine. Players should see correct times and complete error marking.

The reset block for a new game clears savedElapsed, elapsedSeconds, startSeconds and bonusMillis. It never touches pendingElapsed, so a pending amount can probably leak into the next game's timer. I am zeroing it alongside the others. When selectedOption is 0, the handler requests a save and a sound but leaves the game running. Setting suspended there should stop the clock while the save happens. How suspended is cleared afterwards still needs a check.

The scan that marks cells differing from Board.solution uses while (i1++ < 8). That increments before the body, so the body first sees the starting row plus one and skips the starting row itself. It still ends at row 8. I am switching to a for loop over i1 < 9 so every row from the start through 8 is checked, with the final row handled as before. A test should put a wrong digit in the starting row and confirm it gets flagged.